MultiFactory is still written against the project's own helper types: a null-check helper, an HTTP reply type, home-grown dispatchers and launch helper, its own map and point types, and its own loader and codec interfaces. The rest of billing and startup now uses Kotlin coroutines, OkHttp, Gson, Glide and Lottie directly, so this class no longer fits. Glide and Gson cannot use it as their factory, and its launch helpers do not run on the real dispatchers. It should work with those libraries' types and keep its current behaviour. The VIP refresh helper should report the outcome that processVip returns.

MultiFactory is a grab-bag class. It strips the body from an HTTP reply, caches SharedPreferences, builds collections by kind, parses scaled points, acts as a model-loader factory, and starts three coroutine tasks (PurchaseListTask, BasicObserveTask, LaunchTask) on an activity's lifecycle scope. Each of these goes through a project-local type: Checks.requireParameter and requireValue, HttpReply with edit() and payload, WorkerDispatchers.shared and UiDispatchers.main, Kind.launch with a numeric start argument and a trailing 2, InsertionOrderedMap, PointStorage, and LoaderInstance g(LoaderRegistry). The neighbouring billing code now imports kotlinx.coroutines and kotlin.jvm.internal.Intrinsics directly and drops its own dispatcher, flow and mutex types. This class has to follow, or it ends up bridging two incompatible worlds.

The core of the work is matching each local type to the library type it plays the part of, keeping the semantics intact. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. withoutBody takes and returns an okhttp3 Response. It checks body(), copies the reply through newBuilder(), sets body(null), and returns the original when the input is null or has no body. The launch helpers use Dispatchers.getMain() plus the worker's jobContext and BuildersKt.launch with CoroutineStart.DEFAULT, passing the task as the block. I am not porting the trailing default mask argument, because the four-argument call spells the start mode out. The IO dispatcher local is unused today, and I am leaving it as it is rather than widening this change.

For the interfaces, I replace Codec with Gson's ObjectConstructor. The kind switch already returns fresh containers: ConcurrentHashMap for 18, ArrayDeque as the default, and for 19 Gson's own LinkedTreeMap, which keeps the insertion order the old map gave. The point parser returns Lottie's ScaleXY with the same percent-of-scale arithmetic. The Glide side is stricter. ModelLoaderFactory needs build(MultiModelLoaderFactory) returning a ModelLoader, plus a teardown() method. I add teardown as an empty override because this factory holds no resources. build keeps returning ObjectModelLoader.DEFAULT for kind 8 and a new ObjectModelLoader(1) otherwise. I still need to confirm that ObjectModelLoader really implements Glide's ModelLoader.

A few names change along the way. ObserverAdapter becomes EmittingCollector, and LaunchCallback becomes PurchaseListener in launchDialog's signature. launchListObserver becomes launchObserver. Every caller of that method, and every caller passing a callback to launchDialog, needs a look so it compiles against the new names. The constructors of PurchaseListTask, BasicObserveTask and LaunchTask should be checked too, to make sure they accept the new adapter and listener types.

One behavioural fix rides along. The VIP helper set processed to true whenever a ProductState existed, whatever processVip returned. Callers therefore could not tell a refresh that changed nothing from one that did. I want processed to carry processVip's boolean result. That depends on processVip returning a boolean in the new ProductState, which I still need to confirm. The null-state and null-result fallbacks stay the same.

Tests should pin down several things. withoutBody should return null for null, pass through a reply with no body unchanged, and for a reply with a body return one whose body() is null while code and headers are kept. The constructor kinds should give ConcurrentHashMap, LinkedTreeMap and ArrayDeque. build should return the shared default only for kind 8. The scaled point should be divided by 100 and multiplied by the scale. getPrefs should hand back the same cached instance on repeated calls. The VIP helper should return the processVip result when a state exists, and the fallback when there is no worker result.